CameraTestType, like our other enums, builds its entries list through an unclearly named helper (f_2.w) in the com.bumptech.glide package and returns an EnumEntryList type. The goal is for enum entries to use the standard Kotlin enum entries API, so these enums depend on neither an image-loading library nor an odd wrapper type.

Today CameraTestType fills its static $ENTRIES field from values() via f_2.w, declared as enums.entries.EnumEntryList, and getEntries() returns that type. Enum entries have nothing to do with an image library. Other enums in the project do the same thing through f_2.w or MiscHelpers.enumEntries, and DeviceTestType already declares its field as kotlin.enums.EnumEntries while still using f_2.w. So the project is mixed, and the fix is to use the Kotlin standard library's EnumEntriesKt.enumEntries(values()) everywhere and type the field and getter as EnumEntries.

I could keep EnumEntryList and only swap the factory. But then the field type would not match what the standard factory returns, and DeviceTestType shows EnumEntries is already the expected type. Because getEntries() changes its return type, every caller that names EnumEntryList probably needs a look. The same edit goes into the camera, location, network, device and long-duration enums. A test should check that getEntries() matches values() in declaration order.